The test `aMissingDaySaysSo` covers two cases, a forecast missing tomorrow and a forecast holding only today, but it checks them unevenly. In the today-only case it confirms that the "no data" notice shows on tomorrow's tab, yet never checks that the usual content (`textView19`) is hidden, as the first case does. The two cases also duplicate the same hosting and tab-selection steps. Both cases should get the same full set of assertions, so that a regression in either one is caught.

Right now the test takes Pune's days and filters out offset 1. It hosts a `WeatherFragment` and waits until the recycler view has an adapter. Then it selects tab 1 and asserts that `nodataTv` is VISIBLE and `textView19` is GONE. After that it refilters to offset 0 only, hosts a second fragment, and repeats the steps, but it asserts only the `nodataTv` visibility. The finally block restores the original days. The gap is that the second scenario could show the notice while still showing the regular content, and the test would pass.

I could simply add the missing `textView19` assertion to the second block. But the two blocks are identical apart from the filter, the variable names and that one assertion. Keeping them apart is what let them drift. I would rather run a loop over the two day-offset predicates, `it != 1L` and `it == 0L`, and share one body. Both cases then set the state under `synchronized(server.state)`, host a fresh fragment, select tab 1 and run the same two assertions. The first filter also moves inside the try, so the finally restores the days even if the filter itself fails. A short comment names both scenarios, since the loop hides which case is which.

Each iteration needs a new fragment because the data is read when the fragment loads, and the loop body builds one every time. Nothing outside this test has to change. What the test pins down is that, whether tomorrow alone is missing or only today exists, tomorrow's tab shows the notice and hides the forecast text.